Rotating the device while the custom consent screen is open is treated as if the user closed it. The consent choice gets saved and the dialog is reported as dismissed, even though the screen comes straight back. These side effects should happen only when the user really leaves the screen.

Right now onDestroy always calls saveConsentChoice(useChoice) and then, after super.onDestroy(), calls ConsentManager2.onDialogDismissed(). A configuration change destroys and recreates the activity, so a rotation saves a choice the user hasn't confirmed and fires the dismissal, probably emitting the consent_dialog_dismissed analytics event. I'll make both calls depend on !isChangingConfigurations(). I'll compute that once into a local before super.onDestroy() so the save and the dismissal always agree. The comment will say why.

onBackPressed also calls saveConsentChoice after finish(). onDestroy already covers that exit, so the back path saves twice. I'll remove that second call and leave saving to onDestroy alone. The test should recreate the open screen, idle, and assert that no consent_dialog_dismissed event was recorded. Then it should accept and close normally, which confirms a real close still saves and reports.